The flower purchase list adapter no longer matches the rest of the buy screens after the move to the shared utility and UI libraries. The fragment and the diamond adapter now use a different selection-listener contract and the property-style border API on the container view. The flower adapter should follow the same conventions so the module builds and the flower and diamond lists behave alike.

Right now FlowerProductAdapter takes a FlowerProductDelegate. In onBindViewHolder it asks isProductSelected to choose between the #FF9211 and #FFE9D0 border, and it calls setBorderColor on the holder's contentView. Clicks go through handleItemClick to delegate.onProductClick. BuyFlowerFragment is being moved onto the FlowerItemListener contract, and its selection callback is onProductSelected. DiamondProductAdapter is being moved the same way, to DiamondItemListener with onProductSelected, and it now assigns borderColor as a property. FlowerPopupView also switches to assigning borderWidth and borderColor. So the flower adapter is the piece that would no longer compile against the fragment or the container view.

I'm keeping this a narrow rename rather than reworking the adapter. The delegate parameter type becomes FlowerItemListener, the click forwards to onProductSelected, and both border branches assign borderColor. isProductSelected keeps its name, since the diamond side's isSelectedProduct is its own interface. The two-branch colour logic stays as it is, so a recycled holder still never keeps a stale highlight. The per-bind click listener capturing position and model also stays. I still need to check any other implementers or callers of the old delegate interface elsewhere in the module. A test should confirm that binding a selected item sets the orange border and an unselected one sets the pale border. It should also confirm that a click reaches onProductSelected with the bound position and model.